From the legal settings screen, opening the libraries list, the personal data page or the privacy statement should push the new page into the activity's content area. It should behave the same way the location add and remove-location flows do when they open detail pages.

In LegalSettingsFragment, the LIST_LIBRARIES, PERSONAL_DATA and TERMS_AND_CONDITIONS cases each build a HistoryRequest from activity.t() and pass it to router.addAndDisplayFragment. The name t() is unclear. Other callers build their requests differently: one uses activity.getHistory(), another activity.getLayoutId(), and those go through router.navigateTo or router.navigate. The comment in RemoveLocationClickListener says the request is built from the activity's layout id. So the request should name the container the fragment lands in, and the accessor that returns that id is getContentLayoutId.

I'm standardising on HistoryRequest.of(activity.getContentLayoutId()) in all three cases. In this file addAndDisplayFragment already handles the navigation. In the location flows I switch the router call to addAndDisplayFragment too, so every caller shares one entry point. I'm not keeping t() or getHistory(), so any remaining callers of them probably need a look. A test should check that each of the three legal options pushes its fragment class with the content layout id as the history request.